The Plus membership dialog no longer matches the rest of the app. It still uses the old HTTP request helper, the old purchase and consume callbacks, the old pay-channel dialog, the old string-resource helper and an old subscription call on GooglePayModel. As a result it does not build against the current code. The dialog needs to work again with the current APIs. It should load the VIP price onto its buy button, let the user pick a pay channel, start the subscription, verify it, and then close. Its behaviour should stay the same.

PlusDialog loads the VIP recharge list and labels tvBuy from the first item's first channel price, falling back to "$" plus the money. It then starts a subscription either directly or after a pay-channel choice. Afterwards it verifies the purchase, or creates a web order and checks its pay status on resume. Every request goes through HttpManager.request() with onSubscribe/onSuccess/build, and all but the recharge-list request also use onError. It relies on billing.OnPurchasesListener, pay.ConsumeCallback, a PayChannelDialog built from an activity, ResUtils.getString and GooglePayModel.startSubscription. The rest of the project has probably moved on from these names, so this file is what keeps the build from going through.

The least invasive fix is to aim the imports at the current types and keep the local names through import aliases. OnPurchasesListener becomes an alias for the billing library's PurchasesUpdatedListener. ConsumeCallback becomes an alias for callback.ResultCallback, and PayChannelDialog for RechargePayTypeDialog. The dialog body keeps its field types, and I only touch the call sites whose names or signatures changed. Renaming every use across the file would be equally valid. It would just spread the change much wider without altering behaviour. I still need to check that purchaseListener's override matches PurchasesUpdatedListener's method and that the consume callback's shape fits ResultCallback.

The requests move to HttpRequest.builder() with url and param as before. onSuccess becomes listener and onError becomes failureListener, and the labelled returns inside the lambdas follow those names. The chain now ends in delete() before get() or post(), where build() used to be. The name delete() is unclear to me as a terminal step, so I will confirm it really prepares the request and does not change the HTTP verb. The new builder has no onSubscribe, so these calls no longer go through addDisposable. The existing isResumed/isVisible/isAdded guards remain, so late results after dismissal are still dropped. For the pay-status query, setShowError(false) becomes setShouldLoad(false). I need to check that this suppresses what the old flag suppressed, because a silent background check should not pop an error.

The channel dialog is now a fragment-style dialog. It is constructed as PayChannelDialog(1, selectedItem) without the activity. The listener is registered with setItemClickListener and an OnPayTypeSelectListener whose onPayTypeSelected receives the ChannelBean. It is shown with show(childFragmentManager) instead of a bare show(). The body of the selection callback stays as it is and still reads the selectItem field, not the captured local. Both subscription starts switch to startSubscriptionPay with the same arguments: activity, product id, trace, plan id and listener. showLoading takes its text from ContextUtils.getString with R.string.tc.

There are a few edge cases. selectedItem can be null or have an empty channel list, and tvBuy stays INVISIBLE when the list is empty. A missing iapProductId skips the Google path. The web order flow depends on payBean being kept on error so the next resume retries. None of that logic changes. The price label and the retry behaviour still need checking end to end.

PayDialogsTest should gain a case for PlusDialog, since nothing covers it today. It constructs PlusDialog("from=myTab") and shows it on the host's supportFragmentManager. It waits until tvBuy reads "Subscribe $9.99" and clicks it. Then it waits for the "No purchase was made" toast, places the test purchase for "vip_month", and finally expects "Subscribed successfully" with the dialog no longer added. This pins down the price loading, the subscription start, verification and dismissal together.